RecyclerView setup in the app is scattered across many near-identical "init" helpers from different packages, and image loading is split the same way. The open-result screen uses one of these helpers with a `scale` argument. I want every screen on a single shared list-setup helper and a single image loader, so that spacing behaves the same everywhere, including in grids.

Right now the open-result activity imports `init` from `app.binding` and `loadImg` from `app.util.image`. Other screens pull their list helpers from `app.core.ext.util.view`, `app.ext.view`, `app.lib.ui.ext.view` and several more, each with its own parameters. Here that is `scale = 1f`, and elsewhere it is `disVertical`. The shared `initRecyclerView` in `app.util.view` takes space, isScroll, marginStart, and (once I extend it for grids) itemSpacing. It has no scale parameter, so the grid call keeps only the layout manager, adapter and `0f` spacing. I am assuming `scale = 1f` was effectively a no-op and should confirm that before dropping it.

To keep call sites short, I import the shared function under the old local name, `initRecyclerView as init` and `loadImageWithPlaceholder as loadImg`. The behaviour change worth testing is in grids. For a two-column GridLayoutManager, the spacing after an item now applies only when its position is below `itemCount - spanCount`, so the last row gets no trailing gap. `marginStart` applies to the first row rather than only the first item. A test should pin down the offsets for odd and even item counts.